The node compactor's chain splitting and layer sweeps behave wrongly. When a chain is split, the walk can pull in nodes from some other chain. The top-down and bottom-up sweeps also skip the wrong boundary layer. Compaction should keep chains intact and visit the intended layers.

In the chain-splitting loop, I walk backwards from x and move each node into the new chain q with chainPart.put(x, q) and nc.addFirst(x). The only stop condition today is !isChainNode(x). If the walk reaches a chain node that belongs to a different chain, it reassigns that node to q anyway and corrupts the other chain. I need the walk to stop as soon as chainPart.get(x) is no longer w, the chain being split. Adding that to the existing break keeps the loop's shape.

The sweep bounds are also swapped. The top-down loop runs l from 0 to layer.length - 2, so it skips the last layer. The bottom-up loop runs from layer.length - 1 down to 1, so it skips the first. Both comments and the bounds should say that top-down skips the first layer, starting at 1 and running to the end, and bottom-up skips the last, starting at layer.length - 2 and going down to 0. With a single layer, both loops do nothing. A test should build two adjacent chains and check that splitting one leaves the other unchanged. It should also check that nodes in the first and last layers still get compacted.